Photos that the camera module saves do not show up right away in the device's gallery or other media apps, because the system media index does not learn about the new files. Each saved image should be made visible to the media index as soon as it is written.

The camera module test already checks a lot for each written image. It decodes the bounds and expects 240 by 180. It also checks that the file's path and name appear in the Gallery.inserted record. So the module writes the file and records an insert through our Gallery helper, but probably nothing asks the system media scanner to pick up the new path. Media apps that read the index then miss the file until some later rescan happens. I plan to hand each written path to MediaScannerConnection right after it is saved, rather than sending a broadcast intent, because that API targets a specific file.

The rest of the fix lives in the module's save path. There may be several images per call, so every written file has to be scanned, not just the first. In the test, inside the existing per-file loop, I assert that ShadowMediaScannerConnection.getSavedPaths() contains written.getPath(). That uses Robolectric's shadow, which records the scanned paths, to pin down that each file is scanned.